The embedded Zapt map web view is set to always load plain-HTTP subresources inside HTTPS pages. It should refuse mixed content entirely. Also, the "loadURL" and "runJavascript" calls on a view's channel should send back a true reply, as "reload" already does, so that callers on the other side get a clear confirmation instead of an empty result.

When the platform view factory builds the InjectableWebView, it calls setMixedContentMode(0). On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the bare literal hides that. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, using the named constant so the intent is readable. This has to happen in the same place, before any initialURL from the creation map is loaded, so the first page already runs under the stricter mode. The other choice, compatibility mode, still lets some content through and does not match the aim.

On the per-view channel, "reload" already replies true, but the test never checks the replies for "loadURL" and "runJavascript". Those handlers probably do their work without a success reply. The factory also wires the handler to the channel without the platform view keeping a reference to it. I will keep that channel on the view as well, which it may need for talking back. In the test I will check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW right after creation. I will also check that the first reply element of loadURL and runJavascript is true, while still checking the loaded URL and the evaluated script.